The share action classes in `share.action` still import types from the old split packages (`share.api.callback`, `share.api.model`, `share.api.ui`). The shared API has been reorganized into new locations and a new content model. This task brings `VideoShareTask` in line so that it compiles against the current API and matches its sibling classes.

Right now `VideoShareTask` pulls `ShareResultListener` from `share.api.callback`, `ShareContent` from `share.api.model` and `DialogCallback` from `share.api.ui`. Its `shareItem` field and its constructor are typed on the old `ShareContent`. The rest of the share layer is moving to `share.api.ShareResultListener`, `app.share.callback.DialogCallback` and `shareapi.model.ShareContent2`. `ShareController.onShareEvent` and `VideoShareHandler.showVideoShare` now take `ShareContent2`, so this task has to carry the same type to hand items through without casts. I am changing only the imports and the type of `shareItem` and the matching constructor parameter. Field names, the other string fields and the assignments stay as they are.

I could keep `ShareContent` and convert at the boundary. That would add adapter code for no gain, since every caller is switching too. `VideoShareHandler` is the place that builds this task, and it needs a look so that it passes a `ShareContent2`. Any remaining users of the old packages need a look as well. A compile check of the whole module is the main test. Beyond that, a test can check that the task built from a `ShareContent2` exposes that same instance as `shareItem`.